In the table Style panel, tapping a style preview can apply the wrong table style. The previews arrive from the engine in whatever order it draws them, but a tap applies the style that sits at that grid position in the fixed style list. If a preview comes late, the thumbnail the user taps and the style that gets applied no longer match. Tapping a preview should always apply the style that preview shows.

At present the thumbnail adapter appends each bitmap to `thumbnails` as the engine delivers it, whether as pixels or as a bitmap the engine draws into. `getItem` returns only the position. `onItemClick` then calls `setTableStyle(1, styleIds[position], 0)`. So the code assumes that grid position i always holds the preview of `styleIds[i]`. Nothing enforces that, because the order of the grid is simply the order in which the callbacks arrive. Sorting the bitmaps back into `styleIds` order would mean holding gaps open for previews that have not come yet. Instead, I record the `nThumbnailIdx` of each callback in a parallel synchronized list, adding it next to the bitmap in both delivery paths. `getItem` returns that id, and the click applies `adapterView.getItemAtPosition(position)`. The two lists have to be appended together in every path, or the positions drift apart.

The test inserts a table and opens Property and then its Style tab. It then delivers one extra preview for `styleIds[5]` after the others. That preview should land at position 24, probably the end of the grid, since the test taps there. The test taps position 24 and asserts that the last `ISetTableStyleInfo` call is `(1, styleIds[5], 0)`. Before the fix, that same tap would have applied `styleIds[24]`.